Across the service layer the code is cluttered with boilerplate that makes it harder to read. Examples are explicit array wrappers around single arguments, redundant type arguments, needless temporaries and verbose lambdas. Tidy it into idiomatic modern Java without changing behaviour, so these query and mapping paths are easier to maintain.

In the activity-type count query, the select list goes to select wrapped in a one-element String array. The array holds a single raw fragment, "type_id, count(*) as activityCount". The grouped rows are then put into a local mapList only so that forEach can be called on it. Since select takes varargs, I can pass the string directly and get the same call. I can also chain forEach onto listMaps and drop the temporary. The fragment text stays the same, so the "activityCount" alias and the "type_id" key that the loop reads still line up. A row without type_id would still end up under a null key, as before. I'm not fixing that here.

The same cleanup runs through the other services. It replaces new Object[]{...} wrappers around PubUtils.isNull with the bare argument, explicit generics with diamonds, and trivial lambdas with method references. The .intValue() calls on the counts passed to PageVo also go, leaving auto-unboxing. With unboxing, a null count still throws, just implicitly. Nothing here should alter results, so the existing tests for the type counts and default flags should pass unchanged.